The ProAlertDialog constructor takes its button labels as parameters named btnPositive and btnNegative, although they are strings stored in strPositive and strNegative. The "btn" prefix suggests view objects and makes the signature misleading. Rename the parameters to match the fields they fill, with no change in behaviour.

Today the ProAlertDialog constructor accepts the positive and negative button labels as String parameters called btnPositive and btnNegative. It copies them into the fields strPositive and strNegative, and the views are built later in onCreate. Anyone reading the signature could take btnPositive to mean a Button. The field names already say these are strings, so the parameters should use the same names. With matching names, the assignments need this.strPositive and this.strNegative to tell field from parameter, and the existing style of this.title and this.message already supports that. Renaming the fields to btn* instead would be wrong, because other code in the class probably reads strPositive and strNegative when it builds the buttons.

Parameter names are not part of a Java call site, so callers need no changes. Behaviour stays the same, and the only risk is a missing this. leaving a field unassigned. A test should show dialogs with both labels and check that each button displays the text that was passed in. The same naming cleanup applies to IProgressDialog, whose misspelled hight parameter becomes height in both the signature and the setLayout call.